The shared lambda fields in SettingsSingletons have names that do not match what they render. loginTitleLambda wraps the save button, exportHintLambda the cancel button, and dialogTextLambda the confirm-password label. Anyone reusing them has to check the content argument first. Each field should be named after the label or button it wraps.

Each field in SettingsSingletons is a ComposableLambda built once at class load. What it renders is fixed by its second argument, not by its name. loginTitleLambda holds SettingsDialogs.saveButton, exportHintLambda holds SettingsDialogs.cancelButton, and dialogTextLambda holds SettingsLabels.confirmPasswordLabel. The sibling holders, DialogSingletons and TextFieldSingletons, have the same problem. DialogSingletons even has a Javadoc warning readers to check the content argument before reusing a field. I would rather remove that trap than document it.

I'll rename the fields to saveButtonLambda, cancelButtonLambda and confirmPasswordLabelLambda. The keys, content and false flag stay the same, so rendering and recomposition identity are unchanged. Every call site has to follow the rename: ConditionalComposable's iconButton, SettingsComposable's text button, and the confirm field in PasswordFormContent, whose comment still says dialogTextLambda and should be updated. Since this is a rename only, a successful compile checks it. A test could assert that each field's key and content are unchanged.